Setting the DPI on a JPEG through JFIFDensitySetter does not work: the densities land on the wrong bytes of the JFIF header, which damages the version and units fields. The resolution must read back correctly as dots per inch, for example 300.

The setter finds the FF E0 marker and writes xDensity and yDensity high byte first. It writes them at index+10 through index+13. The JFIF APP0 segment runs as follows: the marker, then a two-byte length, then the five bytes of "JFIF\0", then a two-byte version, one units byte, and then the two-byte X and Y densities. Counting from the FF at index, the units byte sits at index+11, and the densities sit at index+12 through index+15. The current code is one byte short. It overwrites the minor version with the X high byte and puts the X low byte into units. The Y density then takes the X density's slot. The units byte is also never set to inches.

I am moving the four density writes to +12 through +15. I am also writing 1, meaning dots per inch, into index+11. Without that, a file with units 0 would report only an aspect ratio, not a DPI. The version bytes at +9 and +10 stay untouched. A test should set 300×300 and check the bytes after FF E0: units is 1, the densities are 0x01 0x2C each, and the version matches the re-encoded output. A metadata reader should report 300 DPI. Unequal X and Y values would catch any mix-up of the two axes.